Activities inject their dependencies in inconsistent ways. BillingInfoActivity and its siblings still reach the graph through the old Hiwell app accessor and a mix of injection calls. Every screen should inject through the current Mivabex application component, so the graph has one entry point and the old path can be retired.

Right now BillingInfoActivity's initViews calls getHiwellApp().appComponent().plus(ActivityModule()).inject(this). That uses the old util accessor, the di.ActivityModule, and a generic overloaded inject. Other activities are inconsistent. Some pass PlaceholderModule to plus, some call getHiwellApp(this), and PsyAccountActivity uses yet another accessor, hiwellApp with module.ActivityModule. Since these entry points disagree, there is no single graph to reason about. I want every activity to call getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) and then its own named method, injectBillingInfoActivity(this) here.

Named per-activity methods are better than an overloaded inject because each call site says exactly which member injection it needs. BillingInfoActivity's type arguments are Any, so it has no view contract. Whatever it injects still has to be exposed on the subcomponent. So the subcomponent interface needs an injectX method for each migrated activity, and PlaceholderModule has to provide what ActivityModule used to provide. That still needs a check. The import changes in each file go with this. A test should show that each screen's injected fields are populated after initViews.